The grid and list item content for videos and anime entries no longer lines up with the click classes it builds. Those classes now probably go by "…ClickAction" names, which matches the `clickAction` variable this file already uses. This file still refers to the older "…Handler" names, both in an import and in every kind branch. The references need to point at the current classes so the module builds again and the naming stays consistent. Tapping a video or anime item must keep behaving exactly as it does today in every layout kind.

In each layout branch of `AdultGridItemContent`, the composer keeps a remembered click object. It rebuilds that object only when the inputs change or nothing is stored yet: `invalid || clickAction === Composer.Empty`. Video branches construct it from `onClick`, the video and a trailing 0 or 1. Anime branches construct it from the item, `onClick` and a trailing 0, 1 or 2. The object is then stored with `updateRememberedValue` and cast for use as the click callback. The anime class comes in through an import from `com.app.mlounge.ui.screens.anime`. The video class is referenced without an import, so it probably lives in this file's own package.

The problem is only in the names. The click classes elsewhere in the project probably carry the "Action" suffix now, so `AnimeItemClickHandler` and `VideoClickHandler` no longer resolve here. I should confirm that both `AnimeItemClickAction` and `VideoClickAction` exist under those names, with the same constructor shapes. I could add typealiases for the old names, or rename the classes back. Either would leave two names for one concept, and "Action" already matches the local `clickAction`. So I update the import and the five construction sites instead.

Nothing else about the calls should move. The argument order differs between the two classes: video takes (onClick, video, n) and anime takes (item, onClick, n). I keep each order as it is. The trailing discriminators stay as they are too, and so do the change checks (`composer.changed(onClick)`, `changedInstance(video)`, `itemChanged`) that decide when to rebuild. That way remembering still behaves the same. One comment still says "build the handler", which is harmless wording but worth tidying while I'm here. I should also search for any other references to the old names, though I expect none in this file beyond these.

For verification, the main check is that the module compiles. Beyond that, a UI test should tap an item in each kind and assert that `onClick` receives the right video or anime item. A recomposition test could also check that the remembered click object is reused when neither `onClick` nor the item changes, and replaced when one of them does.